The question list adapter is hard to maintain because several names say the opposite of what they do. The toggle-row listener has a "suppress" flag that, when true, actually enables persisting and re-checking. The pass/fail radio listener has an "ignoreNext" flag whose own comment admits it works backwards. The field holding the item opened in a date or time picker is just called `items2`. Please rename these so they read correctly, and tidy the small redundancies nearby. Behaviour must not change: binding must still never write to the database, and user taps must still be saved.

In `ToggleListener`, `suppress` false means changes are not written and an unchecked toggle is not re-checked. `suppress` true means a user tap is persisted and the only checked toggle cannot be unchecked. So true turns the listener on, which is the opposite of what "suppress" says. Binding sets it false before attaching listeners and restoring the stored choice, then sets it true at the end of the block. `PassFailListener.ignoreNext` has the same problem. When it is false, the next change is dropped and the flag flips to true. Binding sets it false around programmatic `setChecked` calls and true afterwards. `items2` is set only in the picker-showing method and read back in `onDateSet` and `onTimeSet`, and nothing in the name tells you that.

I could make the names honest by flipping the stored values so that "suppress" really means suppress. That would mean inverting every setter call and every condition, including the save-and-restore inside `onCheckedChanged` and the drop-once logic in the radio listener. It is easy to get one of them wrong, and a mistake would either persist restored answers during binding or drop user taps. Renaming the flags to what true already means keeps every comparison and every call as it is. I will call them `active` and `listening`, with `setActive` and `setListening`, and `items2` becomes `pickerItem`. The comments that mention the old names need the same wording update, and the radio listener's doc no longer needs its "works the other way round" warning.

The nested-callback path has to survive the rename exactly. In `onCheckedChanged`, the current value is saved, cleared while the other toggles are unchecked (each uncheck fires the callback again), and then restored. The saved copy is currently a boxed `Boolean` with a misspelt name. I will make it a primitive `boolean wasActive`. Unboxing never happens on a null here, so this changes nothing at runtime. The radio comment about `setChecked` firing no change when the radio is already checked still holds. The explicit set to true at the end of binding is what stops the user's first tap from being dropped, and it stays.

The other cleanups are small. In the click handler, the local `edit` is always true, so I pass `true` directly. `onCreateViewHolder` can return the new `ViewHolder` without a temporary. The casts on `DatePickerDialog.newInstance` and `TimePickerDialog.newInstance` are probably redundant, since the result goes into `picker`, which must already be a supertype of both. The compiler will confirm that.

All of these fields and setters are public. Before renaming, I need to search the whole project for any use of `suppress`, `setSuppress`, `ignoreNext`, `setIgnoreNext` or `items2` outside this adapter. I expect none, but a missed external reference would fail the build, and a reflective one would fail silently.

A test should pin down unchanged behaviour rather than the names. Binding a toggle row with a stored answer must not call the database update. A user tap on a different toggle must persist it and uncheck the others. Tapping the only checked toggle must leave it checked. For radio rows, rebinding must not write the restored answer, and the first user tap after binding must be saved even when the restored radio was already checked. Finally, a date set after opening a date picker must update that item, and a time callback arriving for a non-time item must be ignored.